Tool-opening code in several screens still reaches CaptureActivity's intent extras through forwarding aliases on SelectMediaTypeActivity, and it writes classes out with fully qualified names inline. Drop the aliases so every caller uses CaptureActivity's own extras, and tidy the inline qualified names into imports.

Right now ViewAllAssetsAdapter opens a tool for editing, when no listener is set, by starting CaptureActivity under its fully qualified name. It puts the asset under SelectMediaTypeActivity.ASSET_EXTRA. That constant is only a forward to CaptureActivity.ASSET_EXTRA, kept in SelectMediaTypeActivity's companion together with EXTRA_MEDIA_TYPE. So the adapter depends on an unrelated activity just to get a key string. I'm deleting that companion, and every caller then has to use CaptureActivity.ASSET_EXTRA and CaptureActivity.EXTRA_MEDIA_TYPE directly. SelectMediaTypeActivity's own openCapture also needs this. I'm not keeping deprecated aliases, because they would only prolong the indirection.

Here I import CaptureActivity and drop the SelectMediaTypeActivity import. MediaListFragment has the same pattern. Other inline qualified references in MediaListFragment, ContactDetailFragment and DeletedAccountFragment get imports at the same time. The key value doesn't change, so CaptureActivity should still receive the asset. I'll grep for any remaining uses of SelectMediaTypeActivity.ASSET_EXTRA or EXTRA_MEDIA_TYPE. A test should check that opening a non-audio asset delivers it to CaptureActivity under ASSET_EXTRA.